The host's admin area has no way to see the list of banned usernames. Hosts need to load that list from the admin data so they can review who is banned. They also need to be told whether the admin data could be reached at all.

The admin data already comes back from `session.signaling.getAdminData()`. It may be null when the server cannot be reached. Inside it, the bans are probably stored under `bans.usernames` as a JSON array. Nothing in this file reads that array yet. I am adding a small suspend helper that the UI can call from a coroutine. It writes into a caller-owned `SnapshotStateList<String>` and a `MutableState<Boolean>`, so the UI recomposes without extra plumbing. I chose that over returning a value because the screen probably holds these states already.

Edge cases: blank entries get skipped by the `isNotBlank` check, while non-string entries are turned into text by `optString` and kept. The list is always cleared first, so stale names never survive a failed reload. The loaded flag is true only when the data object itself was non-null. A missing `bans` key then yields an empty but loaded list. Tests should pin down null data, a missing key, blank entries, and a reload that replaces earlier names.